Fleet banners do not follow the fleet's setting for where they should appear. The booking home page ignores whether banners are meant for the home view or for the other screens, so it can show a strip it shouldn't, or leave out one it should. The home page should show its banner strip only when the fleet applies banners to it, including when banners arrive after the page opens. Separately, picking a flight for an airport trip should keep that flight on the booking and show its IATA-style number in the field.

Today the booking fragment never decides about its banner strip. Nothing in its setup or subscriptions looks at the fleet's "apply to" value, so the strip keeps whatever state the base class leaves it in. The banners come from the main screen's "getBannerAds" request, and the result is stored later. The fragment needs to decide once when its view is built and again when that response arrives. If the fleet's applyTo from DatabaseManager equals "other view" (compared ignoring case), I'll call hideAds; otherwise showAds. Both probably live in BaseFragment and still need a look. A @Subscribe handler for BannerResponse will rerun the same check, so a late response or a changed setting gets picked up. An unset value falls to showing, which keeps the home page as the default place for banners.

The flight bug is an ordering problem. setAirportInfo stores the flight info, IATA and flight number on the booking, then writes the field text. The field's text watcher drops the held flight, so setting the text afterwards wipes out the flight that was just picked. The fix is to write the field first, choosing edtFlight or edtFlightToAirport by whether mContainFlight is visible, and then set the booking. I'll also use getIATAShow instead of getIdent for both the field and the flight number, so the booking matches what the rider sees. I keep the watcher as it is, because clearing a stale flight when the rider types is correct.

Tests should pin the banner rules: with "other view" there is no visible imvAds strip on home; after switching the fleet to "home view" and relaunching, the strip shows on home and disappears on another menu screen. A flight test should check that after picking a flight the booking still holds it.